The BLF modify page's POST handler runs its work whether or not the user has logged in, and with no session it can fail outright. A request without a logged-in session should instead go back to the index page with a "Log in please!" message, as the other admin servlets should.

Right now doPost in BLFModifyServlet starts with request.getSession(false) and calls setAttribute on the result straight away. When no session exists, that value is null, so the handler throws instead of answering properly. Even with a session, nothing checks that the user is logged in before the BLF settings are touched. The same pattern exists in the sibling servlets (BLFSync, BLFModifyLog, CicaModify, Log4jModify, CicaModifyLog and others), so I want one consistent guard rather than a one-off null check here.

I'll use the shared CheckLoggedStatus helper from the src package and call isLoggedIn(request) as the very first step. On failure I call sendRedirect to "index.jsp?errorMsg=Log in please!" and return immediately, so no session access or config work happens afterwards. I'll probably need to confirm that isLoggedIn handles a missing session itself. A test should cover three cases: a POST with no session redirects with that exact errorMsg, a session that is not logged in does the same, and a logged-in request still reaches the normal servletResult flow.